On the push notification settings screen, a failed save resets every toggle to the values from the last fetch. Toggles changed and saved successfully earlier in the same visit flip back too. After a failure, the toggles should show the last successfully saved state, matching what the server holds.

Today the error handler for a preference save shows the failure message and calls present(). That rebuilds the toggles from content. The success handler only logs and dismisses the loading indicator, so content keeps the values from the last fetch. Here is the sequence that breaks: turn Promotions off, the save succeeds, then a later Usage save fails. The revert puts Promotions back on, even though the backend has it off.

One option is to re-fetch after a failure. That adds a network call right after one just failed. The simpler fix is to fold each successful save into content. In the success callback I map over content's preferences. For each toggle, I look up the entry in subscription.preferences whose category matches toggle.type.toSubscriptionCategory() and copy its status into isChecked. Toggles with no matching entry stay as they are, and a null content stays null. The comment in the error path needs rewording so it describes the new source of the revert state. A test should save Promotions successfully, force the subscriptions endpoint to fail, toggle Usage, and assert that Promotions is still unchecked after the failure message appears.